The bind-by-serial-number dialog has a misspelled constructor callback, `comfirm`, and its scan receiver uses the meaningless parameter name `p0`. These names leak to every caller and make the code harder to read and search. The callback should be spelled `confirm`, and the receiver parameter should get a descriptive name. Dialog behaviour must stay the same.

Right now `BindSnNetdevDialog` takes a lambda named `comfirm`. The confirm button's listener unregisters the scan `receiver`, reads the serial number and password from `snEt` and `pwdEt`, and passes both to `comfirm`. The comment above it also uses the misspelling. Because it is a constructor `val`, any caller that uses named arguments, such as `comfirm = { sn, pwd -> ... }`, is tied to the typo. I'll rename it to `confirm` in the declaration, the invocation and the comment. Then I still need to check the call sites for named-argument usage, since positional callers compile unchanged. This fits the wider naming cleanup happening alongside it, such as `servicezNotifyUUID` becoming `serviceNotifyUUID`.

In `onReceive` I'll rename `p0` to `context`. That shadows the dialog's `context` inside the override, but the body only reads `intent` and writes to `snEt`, so nothing resolves differently. The `!!` on the "scansn" extra stays as it is. A test should confirm that clicking confirm still delivers the typed values to the callback, and that a broadcast still fills the serial number field.